The cost summary on the red-packet settings screen is built from three text views held in fields called `t1`, `t2` and `t3`. The names say nothing about what each view shows: the total payable, the display-days charge, or the red-packet amount. Anyone reading or changing the pricing display has to trace each `setText` call or rely on the short Chinese comments to know which is which, and that invites mistakes. The fields should have names that say what each one shows. What users see on screen must not change.

In `SetRedPackage` the three fields are bound in `onCreate` to `R.id.id_1`, `R.id.id_2` and `R.id.id_3`. Their roles only become clear from how they are used. In the event branch, `t2` shows `AddEventActivity.showDayNum*5` plus "趴币", which is the display cost. `t1` shows `redM + showDayNum*5`, the total. `t3` shows the red-packet amount, either `redM` or "0". In the service branch only `t3` is set, using `AddServiceActivity.redM` or "0". The comments above the fields hint at these roles, but the names carry no meaning, so every call site needs that lookup.

I plan to rename the fields to `tv_total_cost`, `tv_show_cost` and `tv_red_cost`. The `tv_` prefix marks them as TextViews, and the rest names the quantity each one shows. I am deliberately leaving the layout ids (`id_1`, `id_2`, `id_3`) as they are. Renaming them would also mean editing the layout XML, and the ids never show up in the logic that is hard to read. Keeping the change to this one class keeps it a pure rename. The arithmetic and strings stay the same: `showDayNum*5`, the sum with `redM`, and the "趴币" suffix.

The inline comment about display cost currently says the total is "shown at t1". That explanation gives the worked example: showDayNum 3 gives 15, and with redM 20 the total is 35. It has to name the new field, or it will point at a name that no longer exists. The field comments (行家需支付趴币 and the others) can stay. They still describe the same views.

The fields are declared with no access modifier, so they are package-visible. I still need to check whether any other class in the package refers to `t1`, `t2` or `t3`. I also need to check the rest of this file, such as the click handling or the text-change logic, for uses beyond the `onCreate` block. If any remain, they must be renamed too, or the build will fail. A compile is the main guard for that. Names this short are easy to miss with a text search, so I will rely on the compiler or an IDE rename.

Behaviour should not change, and a test should confirm that. Opening the screen from the event flow with `redP` 0 and `showDayNum` 3 should show 15趴币 in the second view and 0趴币 in the third. The first view should show `redM + 15`. With `redM` 20 and a non-zero `redP` it should read 35趴币, and the third view should show 20趴币. From the service flow, only the third view should be updated, to `redM` or 0趴币.